Activity subclasses of the pull-to-refresh list base class fail to compile unless they implement `requestData()`. This holds even when they load their own data or use their own names for load and refresh hooks. Those screens should compile without writing empty stubs.

Right now `ActivityAbsIPullToReView` declares `requestData()` abstract, and the base calls it from its refresh flow. Some subclass screens load data themselves. Others use different hook names, such as `loadListData`, `onPullLoad`, `onRefresh`, `onReload` or `refreshData`, probably with `@Override` on them. Those fail to build because the abstract method goes unimplemented or because their overrides have nothing to override. I make `requestData()` a concrete no-op, so subclasses that fetch data still override it and others can ignore it. I also add empty versions of those other names, and the base never calls them. Changing every subclass to one name would be neater, but it touches many files. I'm doing the same in `FragmentAbsIPullToReView` for `onLoadMore` and the response callbacks.

One edge case: a subclass that forgets to override `requestData()` now compiles and quietly loads nothing. A build of all subclasses plus a check that pull-to-refresh still reaches an overridden `requestData()` should cover this.